In MainActivity, the one-time setup that seeds the predefined advertisements keeps its PrefManager in a local named `herbal`. The name says nothing about what the object is, which makes this first-run logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now initPreDefinedAdvertisement builds a PrefManager for this activity and stores it in a local called `herbal`. It reads getIS_PREDEFINED_ADS_INSERTED, and when that is false it opens a DatabaseAdapter, deletes the existing green ads, inserts the predefined ones and closes the adapter. Only after that does it call setIS_PREDEFINED_ADS_INSERTED(true). The doc comment relies on that ordering so that a rerun cannot leave duplicates. Why the variable is called `herbal` is unclear. It plainly holds the preference manager, so I'm renaming it to `mimsPrefManager`.

The variable is local, so only its two uses in this method need to change: the check and the setter. No other code refers to it. I'm keeping everything else as it is, including the order of delete, insert, close and then set the flag, and the call to PrefManager(this@MainActivity). It is a pure rename, so no new test is needed. Any existing check that the ads are inserted once and the flag ends up true should still pass.